The home data manager no longer fits the reworked shared layers around it. The home cache and time formatter are now plain singletons with no instance holder. Requests are started with `execute` instead of `subscribe`. Disposal is now an extension call. The home entity's show-in-home flag has a new name. Callers such as the app restarter already reach the manager through `HomeDataManager.lazyInstance`.

The manager needs to line up with all of this. It should also expose its item list as `items` and its count summary as a read-only property. Home loading, caching and reset should behave exactly as before.

Right now the manager offers a `getInstance()` function on its companion. It keeps the home list in `homeItems`, which has a private setter. The count summary sits behind a private field with a separate `getCountSummary()` accessor. Every cache access goes through `HomeCache.Instance`, and timestamps go through `TimeFormatter.instance`. The index request is started with `subscribe`, and `reset` cancels it with `disposeSafely(it)`. The surrounding code has moved on. `HomeCache` is an `object` with direct properties, and `ApiConfig` exposes `instance` from its companion. The callbacks now extend a generic `BaseCallback`, and the app restarter calls `HomeDataManager.lazyInstance.reset()`. The manager has to follow, or it stops fitting its neighbours.

For the singleton I am replacing `getInstance()` with a `lazyInstance` property that returns the same lazily built `manager`. That matches the shape `ApiConfig` uses and the call the restarter already makes. From Java it still reads as a getter, so Java callers probably keep a similar call shape. For the summary I am dropping the hand-written getter and making `countSummary` a public property with a private setter. That is the idiomatic Kotlin form. It keeps writes inside the manager, and Java callers of `getCountSummary()` should keep working unchanged. Renaming `homeItems` to `items` breaks Kotlin call sites, so I still need to find every user of the old name and of the old function and update them.

The remaining edits follow other APIs. Cache reads and writes in `doOnLoadFromCache` and `persist` drop the `Instance` hop. `createdAt` goes through `TimeFormatter.parseToMillis` directly. `reset` uses `subscription?.disposeSafely()`. The flag set on each matched item becomes `isShowInHomePage`. I should check that `execute` on the request returns something assignable to `subscription`, because the field's type depends on what the new request API hands back.

The logic itself must not drift. `persist` still copies the list and keeps at most the first 100 entries before writing the list, count and update time. `reset` still replaces the summary, clears the list, the key map and the update time, and sets `dataReady` and `canLoad` to true with `pendingLoad` false. `findOrCreateItem` still reuses an item only for a single match on `sf + hphm`. Otherwise it appends a new one and records it by key. `mergeMessages` still puts items from this response first, in message order, followed by the earlier ones the response did not mention. On a first load it still marks everything read. First load is still detected by an empty `updateTime` before the new time is stored.

Some edge cases stay as they are. The cache load runs on a background thread and mutates `items` directly. `HomeCache` returns a fresh list on each read, so `persist` must keep assigning back rather than editing in place. A reset during an in-flight request disposes it, and `canLoad` becomes true right away.

Tests should check four things. Loading from a seeded cache fills `items`, `countSummary` and the update time. `persist` with more than 100 items writes exactly the first 100. `reset` leaves `items` empty and `countSummary` a fresh entity. Merging a response onto existing items gives the stated ordering, sets `isShowInHomePage`, and on first load sets `is_read` to 1 on every item. A compile check over the callers catches any missed reference to the old names.